The response callbacks cast every server reply to ClientConfig and read its status through getTimeout(), with the message text read through getServerUrl(). Reading a reply as a client config is misleading and fragile. Replies should come through a type whose accessors say what they hold.

Right now SendCodeCallback.onSuccess casts the result to ClientConfig and shows the "code sent" long toast only when getTimeout() is 0. Its own comment already calls that value a timeout that acts as a sent flag, which shows how confusing the mapping is. Sibling callbacks do the same. BindPhoneCallback, AlterPasswordCallback and ResetPasswordCallback show getServerUrl() as the failure message. UserCheckCallback pulls the masked phone and a number out of getSessionId() and getDeviceId(), and VerifyCodeCallback pulls the number out of getDeviceId(). The fields were being read through accessors whose names have nothing to do with their content.

I'd rather cast to a dedicated ServerReply with getStatus, getMsg, getPhone and getChecksum than rename the ClientConfig accessors, because ClientConfig probably also serves as real client configuration. Behaviour must stay identical. Status 0 still means success, and any other value still shows nothing in this callback. Whatever builds the reply objects probably needs to produce ServerReply, and that still needs a look. A test should feed a reply with status 0 and check that the toast appears, then feed a nonzero status and check that it does not.